The paging query object's fields are misnamed. The list screens (orders, delivery sites, destination sites, express sites) keep the 1-based start position of the next page in a field called "sort field", and the list filter or mode in a field called "total". Anyone reading the screens has to rely on comments to know that "sort field" really means "start from row N" and "total" really means "which kind of list". The query's accessors should say what the values mean, with no change to what is sent or how paging behaves.

Today the OrderList screen does its paging through pageQuery. onRefresh stores "1" via setSortField and sets setTotal(1). onLoadMore stores orders.size() + 1 as a string. In onSuccess, and in the error branch, getSortField().equals("1") decides whether this was a refresh, which calls stopRefresh and, in onSuccess, also clears the list, or a load-more, which calls stopLoadMore. The same idiom appears in DeliverSite, GodalSiteList, ExpressDeliverSite and ExpressOrderFragment. There the "total" slot carries a type: 1 or 2 depending on the screen mode, or the fragment's "type" argument plus one. The names fight the meaning, and the comments keep having to explain that away.

I want the accessors to say start id and type. I am renaming them on the query class rather than adding new fields beside the old ones, because two sets of fields would leave callers free to mix them up. The values stay identical: "1" for refresh, size + 1 for the next page, and 1 for the order type. So this screen's refresh-versus-load-more decision and the setPullLoadEnable check against getSum do not change. A renamed getter or setter that some caller misses fails to compile, so the compiler flags any call site I overlook, though I should still search for other users of the old names. I also need to check that the request classes, such as OrderListRequest2, build their parameters from the renamed accessors and keep the wire parameter names the server expects. That part probably lives in the request or query code.

A test should pin down that refresh sends start "1" with type 1. It should check that load-more after 20 orders sends "21". It should also check that a load-more on an empty list still counts as a refresh, because its start id is "1" too.